Key-path lookups and writes on our JSON state misbehave in ways that break rule evaluation. @max and @min throw instead of answering when an array mixes whole and decimal numbers, when some elements lack the key, or when the array is empty. A name or a negative number used on an array throws instead of giving null. Writing a nested key path also changes objects that callers still hold, so earlier values change under them. Lookups should return the numeric extreme or null, and writes should leave values already handed out untouched.

Today @max and @min call Collections.max and Collections.min on collectedValues using natural ordering. That fails three ways. A missing key puts a null in the list, and comparing it throws. An Integer next to a Double throws a ClassCastException from compareTo. An empty array throws NoSuchElementException. Array indexing is just as brittle. The atom goes straight into Integer.parseInt, so a name like "name" throws NumberFormatException. Only idx >= length is checked, so a negative index reaches inputJSONArray.get and fails there.

For the extremes, I want one comparator that compares two Numbers by their double value and otherwise uses the values' own compareTo. Strings still order naturally, and 1 vs 2.5 works. The value returned is still the original element, so @min on 1 and 2.5 gives back the Integer 1. Before comparing, I drop Java nulls from the collected list. If nothing is left, the answer is null. Other mixed non-numeric types still fall back to compareTo, and I'm not trying to cover those. For indexing, a parse failure or a negative index returns null, the same as an index past the end.

The write path is the subtler part. While walking the atoms, it currently takes the existing child with getJSONObject and writes into it in place. Any caller still holding that child, or the parent it came from, sees it change. Change detection that compares old and new values probably relies on that not happening. So at each step I make a fresh copy of the child, using a toString round-trip because org.json has no deep clone, and put it back into the parent. A newly created empty object is put back the same way. This costs a serialisation per level. Key paths are short, so I accept that. Related change filtering in JSONData also needs to keep changes below a replaced parent. I'll check that it agrees with this copying.

Tests should pin down these cases. An array of {v: 1}, {v: 2.5} and {} gives 2.5 for @max.v and 1 for @min.v. An empty array gives null for @max. A name used on an array gives null, and an out-of-range index stays null. A rule test should show that values set before a later write keep their meaning.